Several factory methods that the bootstrap calls during startup have names that do not say what they build. The one that runs settings migration is called "registrar". The one that returns UI labels is called "config loader". The two cleanup tasks are just "timer A" and "timer B", though one clears old call log entries and the other clears old chat messages. Anyone reading the startup sequence or writing tests has to open the factory implementation to learn what each call does. The names should describe what the objects are, with no change in behaviour.

Right now AppBootstrap asks ComponentFactory for a CallLogFilter through createRegistrar, and the Android implementation returns a MigrationRunner from it. The Labels object comes from createConfigLoader, which returns AccountMessages. The two StorageCleaner.CleanupTask instances come from createTimerA, which gives a CallLogCleaner, and createTimerB, which gives an OldMessagesCleaner. The bootstrap then stores them in variables named tempDirectory/tempCleaner and chatDirectory/chatCleaner. "temp" is simply wrong for the call log. The migration call even has a comment about migration next to a method called "registrar". Nothing is broken at runtime. The names are just misleading.

I plan to rename the interface methods in ComponentFactory to createMigrationRunner, createLabels, createCallLogCleanupTask and createChatCleanupTask, and rename the matching overrides in AndroidComponentFactory. In the bootstrap I'll rename the locals to callLogTask/callLogCleaner and chatTask/chatCleaner, including inside the Runnable that calls cleanIfDue once the engine starts. I'm keeping the return types as they are, CallLogFilter for the migration runner included. Retyping it would be a broader change than a rename, and the call site still uses .matches(prefs) on it. Signatures, parameter lists and the order of the cleanup scheduling stay the same.

Since this is an interface rename, every implementer and caller has to follow. The CallLogFragmentTest case cleanupRemovesEntriesOlderThanThreeMonths calls createTimerA().execute() directly, so it switches to createCallLogCleanupTask(). Any other ComponentFactory implementations, such as test fakes, probably exist and still need a look. That test already pins the behaviour that matters: the call log cleanup task, reached by its new name, still removes the 100-day-old entry and keeps the 80-day-old one.